The generated GraphQL type adapters, including the one for PreferredSpokenLanguageInfoInput, implement and take short opaque types, a_2 and r, that stand where Apollo's own adapter interface and custom-scalar-adapters parameter belong. The result is hard to read and inconsistent with Apollo's API. They should use Apollo's Adapter and CustomScalarAdapters directly, with no change in behaviour.

Right now PreferredSpokenLanguageInfoInput_InputAdapter implements a_2 and its toJson and fromJson take a customScalarAdapters parameter typed as r, both imported from l2. The readers and writers are already Apollo's JsonReader and JsonWriter, so these two names are the odd ones out. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. Probably a_2 and r are plain aliases of those, and that still needs a check before I treat it as a rename. The bodies stay as they are: toJson still writes its three keys in the same order, fromJson still throws "Input type used in output position", and the @StabilityInferred annotation stays.

I'm not replacing every l2 import. The c_2 import stays because it is still used, and in the adapters that need it r0_2 also stays. The same edit goes to the sibling input and response adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and the rest), and any caller that passes an r needs a look. A serialization test should confirm the JSON output is byte-for-byte unchanged and that fromJson still throws.